Several Robolectric test classes each reach into the app's saved-state preferences in their own way. Some do it inline with RuntimeEnvironment and Saver.PREF_NAME, and others keep a private prefs() helper. StartTest seeds its state this way too. I want one shared entry point for saved preferences, so seeding and checking state reads the same in every test and depends on a single definition.

StartTest seeds the saved state before launching. It fetches the application from RuntimeEnvironment, opens the SharedPreferences named Saver.PREF_NAME in MODE_PRIVATE, and writes classiclastSavedStagesData = 5 and isRated = true. Then it checks that Game.start() lands on MenuScene with Constants.AVAILABLE_LEVELS equal to 6. AchievementsTest, MainShopTest and SocialTest repeat that same lookup, either in a private prefs() method or inline. So the preference name and mode are copied everywhere, and if one copy drifts it would quietly read a different file.

I'm putting the lookup on the Game test harness as a static Game.preferences(). Tests already go through Game for start, scene and room, so it belongs there better than in a new helper class. Each test then drops its Context, SharedPreferences, RuntimeEnvironment and Saver imports where they're no longer used. For StartTest this only swaps the call. The edits still use commit(), so the values are written before Game.start() reads them, and the assertions stay the same. Running the existing tests unchanged is the check.